The callback interface that RecordUiManager uses to report the recording lifecycle to its listeners has method names that hide what each one means. onStart2, onConfidence, onStateChanged, onErrorCode, onFinish and onSceneResult do not say that recording started, the volume changed, recording stopped, an error happened, analysis began or analysis produced a result. Implementers already log these events under their real meanings. The method names should say the same thing, so that listeners are easy to write and read. Behavior must not change: the same events fire in the same order.

Today RecordUiManager.handleMessage dispatches message codes to every RecordUiListener. Code 10001 calls onStart2. Code 20010 parses the extra as a float and passes it to onConfidence. Code 10010 calls onFinish. The SceneRequest case calls onSceneResult. The stop path calls onStateChanged(state), but only when AIRecordManager is not listening. The network-error event and codes 10009 and 10012, plus the case before them, call onErrorCode. The names do not match the payloads. The float is a volume: TranslateFragment feeds it to setVolume, and the car layout scales it against a max volume of 16. The int in onStateChanged is a stop source. onFinish fires when analysis begins, not when it ends. The implementers' own log lines already say onRecordStart, onRecordStoped, onAnalyStart, onError, onVolumeChange and onAnalysisFinished, so the intended meanings are clear.

My plan is a pure rename of the interface methods and their parameters: onRecordStart, onVolumeChange(float volume), onRecordStopped(int stopSource), onError(int errorCode), onAnalyzeStart and onAnalysisFinished(SceneRequest). onPartialText and onFinalText already read well and stay as they are. I considered adding the new names as default methods that forward to the old ones. That would leave two vocabularies and keep the misleading names alive, and the implementers I know of are few and in the same codebase. So I prefer a clean rename over a deprecation layer. I am not touching the dispatch logic: the isListening guard, the float parsing with its 0.0f default, the error-code passthrough and the unchecked cast of msg.obj to SceneRequest all stay exactly as they are.

Every implementer has to follow the rename, or compilation breaks. ConversationDataManager has empty bodies except for the analysis-finished handler, which saves the request. TranslateFragment has to move its methods, and its comment saying the later callbacks must come after onStart2 needs to refer to onRecordStart instead. ConversationLayoutCarMode implements the interface and also calls onStateChanged(2) directly in two places. Those internal calls must become onRecordStopped(2), and its comment about onConfidence needs updating too. I should also search the project for any other class that implements RecordUiListener, any anonymous implementation, and any direct call to the old names, because a missed one breaks the build.

There are edge cases to keep in mind. Because @Override annotations are present, a missed rename in an implementer fails at compile time rather than silently never firing. Any implementer that lacks @Override, though, would leave a dead old-name method that the compiler would not flag, so the search has to cover that. The parameter names in implementers, such as errorid and volumn, can stay as they are. They do not affect the interface.

A test should pin down the mapping from message code to callback. Dispatching 10001 should reach onRecordStart. Dispatching 20010 with a numeric extra should deliver that float to onVolumeChange, and a non-numeric extra should deliver 0.0f. Code 10010 should reach onAnalyzeStart, and the SceneRequest message should deliver the same object to onAnalysisFinished. The stop path should reach onRecordStopped only when the record manager is not listening. The error codes should each reach onError with the incoming code.